We have no check that the room's song list shows a song's length correctly when the device is set to a time zone half an hour off the hour, such as India. If a duration is ever formatted as a clock time, users there would see a 3-minute song with the wrong minutes. We want a test proving that a 3-minute song added to the room shows as "03:00  |  Layla" whatever the device's time zone is, so a regression like this is caught before users see it.

In RoomMusicJobTest the room's song list is exercised with the default JVM time zone, so a duration formatter that leaks the zone offset would never be caught. A half-hour zone like Asia/Kolkata is the sharpest probe. A whole-hour offset would leave the minutes and seconds of a short duration untouched and hide the bug. A half-hour offset shifts the minutes. I still need to look at how tv_music_info is built. If it goes through a date formatter in the default zone, this test fails until that is fixed. If it formats minutes and seconds arithmetically, the test simply locks that in.

I set the default zone with TimeZone.setDefault and restore the saved zone in a finally block, so later tests in the same JVM are not affected even when an assertion fails. For setup I follow the existing tests. I create a temp mp3, register a 180000 ms duration with ShadowMediaMetadataRetriever, and add the matching row to the DeviceMusic provider. Then I go into the room, open the share-song dialog, use Add All in AddSongDialog, go back and let the request be answered.

The assertion checks the full "03:00  |  Layla" text of the first row. It waits with idleUntil until the adapter has one item, so it does not race the asynchronous list update. Checking the exact string pins down the zero-padded minutes and the separator as well as the time-zone independence.